The booking view models take constructor parameters with misleading names. Dependencies that act as data sources are called "viewModel", the navigator is called "bookingView", and the edit use case is called "update". These names make the wiring hard to read. The parameters should be named for the role each dependency plays.

The factory builds BookingAssetDetailViewModel with named arguments. The names assetDetailViewModel, assetInstancesViewModel and occupancyViewModel suggest nested view models. In practice these objects only supply asset details, instance lists and occupancy, so they act as repositories. The name bookingView hides that the object is used for navigation. The name selectedTime does not say that it is only the starting interval read from screen params. I am renaming the constructor parameters to bookingAssetDetailRepository, bookingAssetInstanceListRepository, bookingAssetInstanceOccupancyListRepository, bookingNavigator, editBookingUseCase, editBookingRepository and initialSelectedTime.

I am leaving the local variables and the Koin lookups in the factory as they are, so each call site changes only the argument labels. Matching renames apply to the success, list and detail factories, along with bookingAssetListRepository, bookingDetailRepository and deleteBookingUseCase. Because the arguments are named, any constructor I miss fails to compile, so nothing breaks quietly. The view model classes themselves still need their parameter declarations renamed to match, and I should check for any other callers. A test only needs to confirm that each factory still builds its view model from the scope. No behaviour changes.